The Dagger presenter factories, TagInfoPresenterFactory among them, take and store their dependency handles as an unclear type, a_2, imported from xk. No one reading or wiring these factories can tell from that name what the handles are or what contract they follow. The factories should take and keep standard javax.inject providers, so that their signatures say plainly what they accept. This should hold across the related factories (courier statistics, help instruction, region list and others) so they are consistent and fit ordinary Dagger wiring. Behaviour must stay the same.

Today TagInfoPresenterFactory keeps the module plus five handles, for the fragment, timeslots, strings, router and time slot list, each typed as a_2 from xk. Both the constructor and the static create take them in that type. The class comment says it stores only the module and handles and fetches dependencies in get(), not earlier. The handles already act as lazy providers, so the name a_2 adds nothing and only hides the contract. The need is readability and alignment with Dagger's usual provider type. It is not a behaviour fix.

My plan is to swap the import for javax.inject.Provider and retype every field and parameter, keeping each type argument. Keeping the distinct type arguments matters. The CourierStatisticsPresenterFactory comment notes that distinct type arguments turn a swapped argument into a compile error. In this factory the five arguments are likewise all different, so that protection holds. I could instead keep a_2 and write a comment explaining it, but that leaves callers bound to an unclear type. Retyping to the standard interface is cleaner and lets Dagger's generated wiring pass its providers straight in. One detail needs care. The tagProvider field actually supplies the AppRouter, as its doc comment warns. I will keep the name and the comment as they are and only change the type. Renaming it is a separate concern.

Other parts have to move together. The sibling factories need the same change, and so does whatever code builds these factories through create or the constructor. If a_2 is not itself a Provider, those call sites will stop compiling, so they still need a look. Also, get() uses these fields, so its calls must match Provider's get(). That part still needs checking. A test should build TagInfoPresenterFactory with plain Provider lambdas and assert two things: no provider is queried during create or construction, and get() passes each value to the module in the right role, with the AppRouter as the router.